The JavaFX controllers build their alerts by wrapping the buttons in explicit arrays, such as `new ButtonType[]{ButtonType.OK}` for error and confirmation dialogs and `new ButtonType[0]` for the "approval requested" notices. The `Alert` constructor already takes the buttons as varargs, so this array wrapping is noise. It makes the dialog code harder to read and inconsistent with ordinary JavaFX usage. I want these alert constructions tidied up across the cash, sales and invoice controllers, with every dialog's type, message, buttons and behaviour left exactly as it is today.

In this controller, the error handlers in several catch blocks (for `Exception` and for `IOException`) beep, build an `Alert` of type ERROR with the exception message and a one-element `ButtonType[]` holding OK, show it modally, and print the stack trace. The void-cash-record confirmation builds a WARNING alert with an explicit array of OK and CANCEL, then returns early unless the result is OK. All of these call the `Alert(AlertType, String, ButtonType...)` constructor. Passing a literal array to a varargs parameter is legal, but it is redundant. Nothing is broken at runtime. The issue is readability and consistency.

I will pass the buttons directly as varargs: `ButtonType.OK` for the error alerts, and `ButtonType.OK, ButtonType.CANCEL` for the confirmation. The compiler builds the same array, so button order stays the same. The `filter(ButtonType.OK::equals)` check on the confirmation result keeps working unchanged. The same cleanup applies to the other controllers, where the waiting alerts pass `new ButtonType[0]`. There I will drop the empty array and call the same `Alert(AlertType, String, ButtonType...)` constructor with no buttons, since `Alert` has no separate two-argument constructor. These alerts are shown non-modally with `show()`, and the code probably dismisses them programmatically once approval arrives, so it matters that this is the same varargs constructor called with no buttons. Because the same constructor receives the same empty button array, the waiting alerts will not gain a button they do not have today.

I will also check whether the `ButtonType` import is still used in each file after the edit. In this controller it clearly is. In the others the import may become unused but stays harmless. No unit test is really meaningful for this. A quick manual check that each dialog still shows the same buttons, especially that the void confirmation still cancels correctly and that the waiting alerts show the same buttons as before, is enough.